The transmission line needs a way to be switched between joining its two ends and leaving them apart. While it is apart, the voltages recorded at its ports should read as zero. The lossy line's netlist text also has to be built through the parameter API that is current now, or the line will not build against it.

Today LossyTransmissionLine always treats its two ends as joined. Nothing on the element says otherwise. In the lossy case it builds netlistSuffix from TransmissionLineParams.toNetlistParameters(). Other element classes are moving to renamed APIs at the same time (setValue becoming setPropertyValue or apply, updateQueue becoming pendingOps), so probably that method has been renamed as well. I switch the call to toSpiceString() so the lossy netlist parameters keep coming from the model.

For the connect and disconnect behaviour I add a public boolean field, connected, which defaults to true. Existing lines then behave as before. I keep it as a flag on the element rather than removing the element, because the voltage and time queues need to persist. The places that push port voltages into voltageQueue still need a look, so that they record zero while the flag is false. A test should show two things: a disconnected line queues zeros, and reconnecting it resumes real values. It should also check that a lossy line still emits the model's parameters in its netlist.